The @Provides methods in AppModule2.ServiceModule have names that don't match what they return. For example, provideMediaService actually supplies a FileDownloadApi. This misleads anyone tracing a binding. Each provider should be named after the type it supplies, and every caller should be kept in step.

Right now ProvideRemoteApiFactory.provideProxy calls instance.provideMediaService() and wraps the result in Preconditions.checkNotNull, and that method returns a FileDownloadApi. The class Javadoc and the method Javadoc both name provideMediaService as well. The same kind of mismatch runs through the ServiceModule: provideUserService returns GroupApi, provideLoginService returns UserApi, and so on. The names probably date from an earlier set of services. I'm renaming the module method to provideFileDownloadApi, and this factory has to call the new name or it won't compile. I'm renaming the @Provides method itself rather than the returned type, because the API types are what consumers actually depend on.

The factory's own class name, ProvideRemoteApiFactory, doesn't match either. Renaming it would spread into the component wiring, which still needs a look, so I'm leaving it for now. Its Javadoc should describe the new method name; the null-check message names no method and stays as it is. Behaviour doesn't change: there is still no caching, and the same null check runs. A test should confirm that the component still injects a non-null FileDownloadApi into DownloadManager, and that a null return still throws NullPointerException with "Cannot return null from a non-@Nullable @Provides method".